The order-in-progress flag on the SDK controller is being renamed to isOrdering, next to the rename of initialized to isInitialized. Order placement in ControlCenter still writes the old name payOrderPending. It needs to use the new name so it keeps compiling and still releases the flag when the pay-type request succeeds or fails.

In ControlCenter, the callback for the pay-type request clears BuerSdkController.payOrderPending in two places. One is onNext, before it checks whether data.getInfo() is null. The other is onErrorData, before it reports the failure. The controller's flags are moving to an is-prefixed style (BeApi already checks isInitialized), and this one becomes isOrdering. I'm renaming it rather than keeping an alias. An alias would leave two names for one piece of state, and it would be easy for one path to set one name and another path to clear the other.

The behaviour should stay exactly the same. Both callbacks still reset the flag first, so a response with no info, or a server error, can't leave the SDK thinking an order is still in flight and blocking the next purchase. The comment above them needs the new name too. Any other place that sets or reads the old field still needs to be found and renamed; the compiler will point these out. A test should check that isOrdering is false after both a success response without info and an error response.